Remote-control buttons for the device type checked by `o_2.u` do not all use the same path. Volume up and d-pad down go through one view model's key-event call, back and select go through another call, and power uses a third. We want every button for this device type to send its command through the single command path the remote screen already uses, so behaviour and error handling stay consistent.

In this listener, when the current `MediaCastController` device matches `o_2.u`, volume up calls `getViewModel2().sendKeyEvent("volume_up", …)` with `RemoteTvToastCallbackC`. D-pad down makes the same call with "dpad_down" and `RemoteDownResultHandler`. Other listeners for the same device type are just as scattered: back and select use `getViewModel2().sendCommand`, and power uses `getRemoteViewModel().sendKeyOnce`. So one device type has several send paths, and this is probably where failures go missing or behave differently. I am routing both calls here through `getViewModel().sendAtashCommand`. I keep the same key strings and the same failure callbacks, so each button still reports its errors to the handler it has today.

The other listeners need the same edit: left, volume down, d-pad up, back, select and the power "sleep" branch. I will also check whether anything still calls `getViewModel2()` or the old send methods before I drop them. I will leave the other device branches alone (the `o_2.i` toast, the `o_2.g` coroutines and `o_2.v`). I should confirm that `sendAtashCommand` takes the same callback type the old calls did. A test should check that each button on a `u`-type device sends the expected key string through `sendAtashCommand`, and that a failure reaches the matching callback.